The game screen has three problems. Banked money is counted more than once: each bank adds the whole running score to the saved total, and closing the screen adds the score again, so the stored bank grows faster than what the player actually banked. When signed in with fewer than six other users who have a picture, the screen hangs, and with none it crashes. When the player's seat is the first one still in play, the round starts without giving them their turn. Banked totals should be saved exactly once, small user pools should still work, and the player should get that turn.

In the bank branch, when `sexm == 1`, the code adds `tb` to `score` and then adds `score` to `count_bank`. `score` is the session's running total, so every bank after the first adds back all the earlier banks. `onStop` then writes `score + count_bank` to row `id=4`, which adds the session a further time. It also does this on every stop, but each stop writes the same value, so stopping twice would not inflate the total again. The fix is to add only `tb`, the amount just banked, to `count_bank`. That way `count_bank` already holds every bank of the session, and `onStop` stores `count_bank` alone. Saving stays idempotent, and each bank is counted once. The `onStop` doc comment needs to say that `count_bank` already includes this session's banks.

`ShowIcon` fills `numbers` with six distinct indices drawn with `rand.nextInt(i)`. Its own comment says why this fails. With fewer than six qualifying users the distinctness check can never be satisfied six times, so the loop never ends. With zero users `nextInt(0)` throws. I don't want to drop the loop or shrink the seat count, because six seats are fixed in the layout. Instead, with `i == 0` I return right after clearing `numbers`, and the seats keep whatever they already show. With fewer than six, I accept a repeated index only once `numbers.size() >= i`. Until then the picks stay distinct, so every user gets a seat before anyone takes a second one. With six or more users the behaviour is unchanged. The doc comment needs rewording to match.

Returning early leaves `numbers` empty. `ShowMard` indexes `numbers.get(0..5)` whenever the user is signed in and the seat isn't the player's, so it would throw. It also needs a `!numbers.isEmpty()` guard, and its comment should say it only works after `ShowIcon` has picked users. With fewer than six users `numbers` still has six entries, so the guard only matters in the empty case.

The turn problem is in the two places where a countdown finishes, starts the looping sound, shows the line, and then calls `ShowArc()` and `Cikl()`. `Cikl` probably carries the round on through the other seats. If the seat holding the turn, `hert`, is already the player's seat `tex`, for example because the seats before it were voted off, the player's turn is skipped. In that case I should do what a normal hand-over to the player does: vibrate, start `Timer1()`, and set `sexm = 1`. Otherwise I call `Cikl()` as now. I'm assuming this from how the vibrate and `Timer1` pair looks elsewhere, and it still needs a check against the existing hand-over path. One of the two sites also calls `Timer()` afterwards, and that call stays as it is.

The `|` in the `ShowIcon` condition doesn't short-circuit, but both sides are cheap and have no side effects, so it is harmless. I also need to watch that returning early from the data callback doesn't skip anything else that runs after the loop. That still needs a look.

Tests should pin down several things. Two successive banks should show the summed bank, and after stop the stored count for row 4 should equal exactly that sum. The test should start from a seat early enough that a second turn comes before the round ends. A player whose earlier seats have zero votes should have the turn after the intro and still hold it later. A signed-in user with fewer than six other pictured users should open the game without hanging or throwing.